On the case-closing screen, pasting a long text into the case result field does not behave well. A result over 200 characters should be cut to 200 in that field. The user should see the toast "最多只能输入200个字", and no other field should be touched. In particular, the document amount must stay empty. Without this, pasted results can go past the limit or spill side effects into other inputs, which confuses people filling in the closure form.

NewFinishCaseActivitys holds the closure form, including etCaseResult and etDocumentAmount. The wanted behaviour is clear: a 205-character paste into the result field ends at 200 characters, with the toast "最多只能输入200个字". How the result field enforces its limit today, and whether its watcher or filter can reach another field such as the document amount, still needs a look in the activity. The test I write should show whether anything there needs changing.

The test first has to get the activity to a loaded state. It logs in, stubs system/caseClosureSet/listByCaseId with an empty list, and adds a caseInfo record for case-1 with a civil case type. Then it builds the activity with the extras the screen probably reads: caseId, caseClass, pageFrom "finishCase", caseType, caseTypeName, grantType, assignTeam, doFlag, isMove, reopenFlag, an empty caseCloseDetailList and caseIsValid. It waits for the closure-set request before touching the form, so that the load cannot reset the fields after I set them.

The input is a single setText of 205 repeated characters rather than typing one character at a time. That is the paste case, where a limit check that only looks at one added character could let the text through. After idle, I check three things. The result length is exactly 200, the latest toast text matches, and etDocumentAmount is still the empty string, which proves the cut stays in its own field. I build the string with a char array and replace so it runs on older Java.